Weather-alert pushes are not working as they should. An alert builds a notification but does not reliably show it. Polling is switched off by an ad-slot check rather than a push setting. Alerts stored from an earlier run are not shown again after the app restarts. Each alert should appear as its own notification, controlled by a push-specific switch, and the pusher must be usable from Java startup code.

Today `sendNotification` works out the title and summary, wraps them in a `PushClickAction`, and passes that to `NotificationUtils.getNotification(channel, action)`. Going by the name, that probably only builds the notification and never posts it, and no id is supplied. I want it posted through `NotificationUtils.notify` keyed by `push.id`. Then separate alerts get separate notifications, and posting the same alert again replaces the old one instead of stacking a copy. `startPolling` bails out on `AdSlotRegistry.isDisabled()`, but the registry deals with ad slots rather than pushes, so whether pushes run should come from its own flag, `FeatureFlags.pushDisabled`. `combineKey` keeps its guard that returns an empty string unless the key is exactly four characters. Its lookups move from `WeatherIconMapper2` and `ApiWrapper` to warning-type and warning-level helpers on `WeatherIconMapper` and `WeatherTextHelper.appendDecoded`, and I still need to confirm those helpers exist with the expected signatures.

For the restart case, I add a static entry point that sets `ready` back to true so the stored alerts go out at the next poll. Its context argument is unused for now. Marking `ready` with `@JvmField` and the entry point with `@JvmStatic` lets Java startup code reach both directly. Tests should check that `notify` receives `push.id`, that two different pushes produce two notifications, that polling returns early when the push flag is off, that keys not four characters long yield an empty string, and that the startup call leaves `ready` set to true.